The farm notification handlers name their `invoke` parameter `it`. That reads like an implicit lambda parameter, and it becomes confusing once nested lambdas also use `it`. Give the parameter in these handlers, including the produce-award one, a descriptive name, with no change in behaviour.

`ProduceAwardHandler.invoke` takes a `FarmGotProduce` named `it` and reads `it.product`, `it.amount`, `it.itemId`, `it.tips`, `it.buttonText` and, inside the `onAction` lambda, `it.scene`. Those lambdas use `this` and `reward ->`, so nothing is shadowed yet. But any nested lambda that falls back to implicit `it` would silently capture the wrong value. The advert callback already has that mix: `onReward(it)` refers to the inner reward, while the surrounding `it` is the `AdvertInfo`. I'll call the parameter `result` here and in the sibling handlers (`HarvestRainHandler`, `GridUnlockHandler`, `BreedHandler`), and `advert` in `FarmFragmentPlayAdvertCallback`, where `result` is already taken by the callback's String.

Every use in the function has to change to the new name. I should still check the rest of this file for any leftover `it` that meant the outer object. This is a rename only. Dialog order, the two `Game.produce` posts and the grid reset stay the same. Existing behaviour checks are enough; a test would only need to confirm both produce posts still fire with the same values.